The app-update flow has several problems. After a download finishes, the file's MD5 simply overwrites the expected value, so a corrupted or wrong APK still goes to the installer. A cached file whose MD5 differs from the server value only in letter case is needlessly rejected. Progress reporting can crash when neither the download nor the update info gives a usable size. The downloaded APK is also made world-writable before install. Wanted: mismatched files are dropped with a short notice, and progress never crashes.

Right now, when the download completes, `info.setMd5` is given the digest of whatever file arrived. That throws away the server-supplied value, so nothing ever compares the two. I'll compute the file digest and compare it with `info.getMd5()` without regard to case. On a mismatch I delete the file, show a short toast and return before the path is used. I only check when the expected value is non-empty, since an update with no MD5 would otherwise never install. I need to confirm `TextUtils` and `Toast` are imported, that `activity` is reachable in that callback, and that the callback runs on the main thread so the toast can show. The cached-file check uses `equals` on the two hex strings. The server may send upper case while `MD5Utils.toHexString` may produce lower case, so I switch to `equalsIgnoreCase` there as well.

In the progress callback, `totalBytes` can be -1. The fallback copies `info.getSize()` whenever it is `>= 0`, so a size of 0 is accepted and the long division then throws. I'll take the fallback only for a size above zero and divide only when `totalBytes > 0`. Otherwise `precent` stays 0. A clamp alone would not cover a missing size, so I guard the division itself.

The `chmod 777` before `ACTION_VIEW` is broader than the installer needs. Read access is enough, so I'll use 644. The result is still ignored, as before.

Tests should pin down several cases. A download whose MD5 differs from the expected value gets deleted and never reaches install. A case-only difference is accepted, on both the fresh-download path and the cached path. An empty expected MD5 skips the check. Progress with `totalBytes` of -1 and a size of 0 reports 0 and does not throw.